When the school's forecast data can't be loaded, the school main screen should just hide its forecast section. Today, if the three-hour or weekly forecast request fails or comes back empty, building the forecast line chart fails outright. The code that hides the forecast layer never runs. The same problem can happen when switching between three-hour and weekly views. A forecast whose every value is a missing-data marker (-999) also breaks chart building. The current weather at the top should still show, and the forecast area should simply be gone.

In this adapter the forecast chart is built in four places: two toggle paths that switch between the three-hour and weekly views, and two binding paths that pick the default view. Each one follows the same order. It calls updateData on mSchoolMainForecastAdapter, builds two CustomDataSets through initDataSet(setForecastDataLineChart(list, key), tag, isWeekData), and calls showChart. Only after that does it check whether mWeather3HourList or mWeatherWeekList is null or empty and set forecastLayer to GONE or VISIBLE. So the emptiness check that should protect the chart comes too late.

The doc comment on initDataSet states the contract: values must be non-null and hold at least one entry above -900, or "the loop or Collections.min throws". Nothing in the method catches that. When a forecast request fails, the list is probably null or empty. setForecastDataLineChart then probably hands back either null or an empty list. In the first case the loop over values throws. In the second, yValList stays empty and Collections.min throws NoSuchElementException. Either way the exception escapes before forecastLayer is hidden, so the screen never reaches the state it was supposed to reach.

My fix is to move the dataset building and the showChart call into the else branch at all four sites. The chart is then only built when the list is non-null and has at least one item. The GONE branch no longer touches the chart at all. I considered making initDataSet itself tolerate null or empty input and return some kind of empty set. That would still hand showChart a meaningless chart for a layer that is about to be hidden. It would also spread null handling into a method whose contract is simple. Gating at the call site matches the existing emptiness check, and the updated doc can just say callers build the set only for a non-empty list. I keep the tag order as it is: apt as tag 1 and temp as tag 2 for three-hour, maxTemp as tag 1 and minTemp as tag 2 for week. The comments about that ordering stay true.

There is a second case the list check does not cover. The list can be non-empty while every entry sits at -999, so no y value passes the -900 filter and yValList is still empty. For that I guard the setYMin call with yValList.size() > 0. When nothing qualifies, the set keeps whatever lowest value it already has instead of throwing. I update the inline example comment and the method doc to describe this behaviour rather than the exception. Whether that chart looks sensible with only placeholder values is a separate question. At least it no longer crashes the bind.

The call to updateData on the forecast adapter stays before the check at every site. That adapter is outside this change, so I'm assuming it already handles a null or empty list. Nothing else in these paths seems to depend on the chart being built when the layer is hidden.

The test should reproduce the real failure. It serves the school's weather file from a temporary data folder but no forecast files, so the forecast requests fail. It then opens SchoolMainActivity from home for a stored school. It should assert that topWeatherTxt still shows the current-weather text, proving the screen survived. It should also wait until forecastLayer is GONE and assert that visibility. Before the fix, the chart building throws before the layer is hidden, so this test pins down exactly that ordering.